If the trailer box is closed before the trailer URL comes back, the player still starts once the URL arrives, and a trailer plays in a box that is no longer open. Playback errors are also silently ignored, so the user gets no feedback when a trailer fails. A late response should leave a closed box alone, and a playback failure should show the usual error.

Right now `set()` stores the options and either replays a cached `tst_url` for the same `metadata_seq` or fetches the trailer. When the fetch succeeds, `onSuccessTrailer` saves the URL and always calls `initializePlayer`. Nothing tracks whether the box is still open, so if `callcloaseAnim` has already run, a late response builds and starts a player behind a closed box. I'll add a simple `is_open` flag. `set()` sets it to true and `callcloaseAnim` sets it to false. `onSuccessTrailer` still caches the URL but only initializes the player while the box is open. Caching it anyway matters: a later `set()` with the same `metadata_seq` can then replay without fetching again.

Cancelling the request is the other option, and it's what the activity variant does with its Volley queue. Here, though, the fetch goes through a callback object, so a guard in the callback is the smaller fix and it keeps the cache working. `onPlayerError` is empty today, and I'll route it to `errorAlert()`, the same as the activity. A test should close the box before the callback fires and check that no player is created. It should then reopen with the same `metadata_seq` and check that playback replays from the cached URL without a new fetch.